The deployment mode is checked against the literal strings "embedded" and "outside", typed out again and again across the console's actions, modules and launcher. A typo in any one of them would quietly send that code path down the wrong branch. The mode names should be defined once and shared by every check, including the menu-building code.

In ShowMenuAction, the menu is built by comparing DeploymentMode.getInstance().getMode() to the literal "embedded". When the mode matches, Tree.buildFunctionTree is called with "noderouter.exc". Otherwise it is called with null. The same literal comparison appears in D2dLauncher, DeploymentAction, InitAction, ExcCompenAction, ConfigTaskAction, ProtocolModuleImpl and StartUpModuleImpl, and StartUpModuleImpl also compares against "outside". Nothing ties these strings together. If one call site drifts out of step, it still compiles and simply takes the other branch.

I will compare against ExChangeConstant.NODE_DEPLOYMENT_EMBEDDED (and NODE_DEPLOYMENT_OUTSIDE) everywhere, importing com.melvivel.d2d.config.ExChangeConstant where needed. The comparison stays equalsIgnoreCase called on the constant, so a null mode still falls through to the non-embedded branch without an exception. The constant's value has to stay "embedded", because the mode that DeploymentAction stores comes from nodekey and is probably persisted with that spelling. A test should check that an "embedded" mode, in any letter case, still produces the "noderouter.exc" menu, and that any other mode, or null, produces the full tree.